The podcast preferences screen calls the support library through short, unclear method names such as `d.a(context)`, `actionBar.a()` and `actionBar.c(false)`. These do not match the public API, so the code is hard to read and probably does not build against the published library. The screen should behave as intended: it reads the default shared preferences, shows the action bar with its title and an up button, and does not use the logo.

Today `PodcastPreferences` loads the play mode through `android.support.v7.preference.d.a(context)`. It sets up its `ActionBar` with a run of single-letter calls: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. The intent is clear from context. I read them as `PreferenceManager.getDefaultSharedPreferences`, `show`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. I'll write each one by its real name rather than wrapping the odd names in helpers, so the calls resolve against the real support library. The `(Toolbar)` cast on `findViewById` can also go, assuming the support version in use has the generic `findViewById`; that still needs a check in the build configuration.

The same pattern runs through `AndromoActivity` and `PodcastPreferencesFragment`, so I'm fixing those together. In the fragment, `a()` becomes `onCreatePreferences` and the field names become readable. A test should pin down two things. First, the preferences screen shows the "options_menu_preferences" title with up navigation enabled. Second, the stored play mode is read from the default shared preferences, falling back to `PlayMode.STREAM` when nothing is found.